Several settings files import types under alias names that don't match what they are. For example, `DeviceSettingsFeatureFlags` is imported as `ToggleState`, and `DeviceSettings` as `SettingsState`, which is also the name of a real, different type. Readers are misled. Use the real type names so the code says what it handles, with no change in behaviour.

Here `DeviceSettingsFeatureFlags` is imported as `ToggleState`, and `collectVisibility` takes a `Flow<ToggleState>`. The file also imports `app.settings2.SettingsState`. Elsewhere in the module, `DeviceSettings` is aliased to `SettingsState`, so two unrelated types share a name in nearby code. That file already has to spell out `app.settings2.SettingsState` in full to reach the real one. `UserDetails` is likewise aliased to `TransactionDetails`. These aliases hide what flows through the components.

I could give the aliases more accurate names instead. Plain imports are simpler, though, and leave nothing to drift out of sync. So I drop the alias and write `DeviceSettingsFeatureFlags` wherever `ToggleState` appeared. I should check the rest of this file for remaining `ToggleState` uses and confirm the real name doesn't clash with another import. This is purely a rename, so the existing build and tests should pass unchanged. No new test is needed beyond confirming everything compiles and visibility handling behaves as before.